Pressing De-Assign on a complaint's team tab when no team has been assigned yet has no test coverage. The expected behaviour is that the user sees "At least one Team must be selected!" and no DeAssignTeam request is sent. This should be pinned down so a regression in that guard gets caught.

The ComplaintTabsTest class already drives the complaint detail tabs through stubbed service answers. It checks the payload sent for an assignment, including SupervisorCode, CircleSupervisorCode and ServiceEnggCode. Nothing exercises the empty-team case, though. The team listing is probably built from the "List" array in the ViewComplaintDetail response, so an empty array is the natural way to model a complaint with no team. I stub ViewComplaintDetail by taking the existing fixture and replacing "List" with an empty JSONArray, instead of adding a separate fixture file. That keeps the rest of the complaint data realistic and needs only a JSONArray import.

The test opens the first complaint on the tabTeam tab and clicks btnDeAssign. It asserts two things: the toast text is exactly "At least one Team must be selected!", and requests("DeAssignTeam") is empty. The second assertion matters because a screen could show the toast and still fire the call. I still need to confirm that ComplaintTeamListingScreen actually shows that message when nothing is selected.